When the user leaves the job item list screen while its list is still loading, the request keeps running and the "正在努力加载中" progress dialog is left attached to a dead activity. This can leak the window or crash when the response arrives late. Leaving the screen should stop its pending load and close the loading dialog cleanly.

The load method calls ProgressDialog.show and keeps the dialog only in a local final variable that the Volley listeners close over. It then adds a GsonRequest tagged with TAG to the shared API queue. The comment beside setTag already says the tag exists so this screen's queued requests can be cancelled as a group, but nothing ever cancels them. If the activity is destroyed mid-load, the response or error callback still runs later against a finished activity. The dialog also stays attached to a window that is going away.

I am overriding onDestroy. It calls cancelAll(TAG) on the same queue, which is the route the tag was set up for, so I don't need to track each request. To reach the dialog I keep a reference in a field, mProgressDialog, set right after the dialog is created. Then onDestroy can dismiss it when it is non-null and still showing. The null check covers the case where no load has started. The isShowing check covers the case where the listeners have already dismissed it. Cancelling before dismissing means no callback should try to use the dialog afterwards, and super.onDestroy goes last. A test should finish the activity while a request is in flight and assert that no listener fires and the dialog is no longer showing.